When notifications are turned off, the home page shows a prompt asking the user to turn them on, and the prompt leads to the app's notification settings. That part works. But when the main screen is recreated, for example by rotating the phone, two prompts appear stacked on top of each other instead of one. The user has to dismiss the same request twice, which looks broken. After a recreate, exactly one notification prompt should be showing. The existing behaviour of opening the app's notification settings from the prompt must stay as it is.

Right now HomeFragment decides whether to prompt in its setup method, right after initNestedScroll, initHotSearch and initNavigator. If NotificationUtils.areNotificationsEnabled() is false, it calls viewModel.showNotificationEnable. That runs for every HomeFragment instance that sets itself up. After a recreate there are probably two: the one the fragment manager restores, and a new one the main screen creates beside it. Each shows its own NotificationEnableDialog, so they stack.

I want the prompt to come only from the home page the main screen makes fresh. A restored instance receives a non-null savedInstanceState, so I'll move the check into onViewCreated and require savedInstanceState == null in addition to notifications being off. I prefer this to the alternatives. A process-wide "already prompted" flag would suppress the prompt entirely after the recreate, but the user should still see one. Checking for an already-visible dialog couples the fragment to window state and depends on ordering. The saved-state signal marks exactly the instance that shouldn't prompt. The comment should explain why restored instances are skipped.

For the test, the shared helper needs the test to keep hold of the ActivityController, so openHome gets an overload that takes one and the old form delegates to it. Finding "the" home page also gets harder once a restored duplicate can exist. I'll pull the lookup into homeOf, which returns only a HomeFragment whose view is attached to the window and whose homeNavigatorContent has an adapter, and null otherwise. The test first checks the existing flow: the prompt appears, leads to the settings intent, and is dismissed. Then it records how many dialogs have been shown, calls recreate, and waits until homeOf finds a home page. Among the dialogs shown after that point, exactly one NotificationEnableDialog must still be showing: not zero, not two.